In the message list, the endless-scroll handler decides whether to fetch another page by checking a cryptic field on the refresh layout. The intent is unclear and it depends on internal state. The guard should plainly skip loading while a filter is active or a refresh is already in progress.

In case 6 of the scroll listener, the target is cast to MessageListActivity. The handler bails out when activeFilter is non-empty or when the refresh layout's A0 field is true. Otherwise it calls setRefreshing(true) and goes on to load. The comment only repeats "A0 flag", so nobody can tell what is being guarded. The name is unclear. I read it as the layout's refreshing state, since we set it through setRefreshing right after the check. The public isRefreshing() accessor says that directly and doesn't touch a field. I prefer it over adding a separate loading boolean in the activity, because the layout already tracks this and we set it in the same path.

The behaviour I intend is that a second scroll event during an in-flight load does nothing, and a filtered list never pages. I'll reword the comment to match. I'm assuming isRefreshing() reports the same state A0 held, and that needs a check. A test should drive two scroll triggers back to back and confirm only one page request happens, and that a non-empty filter blocks loading entirely.